The order-flow job tests each repeat the same low-level Robolectric calls. They read view text through Orders.text, read the latest toast through ShadowToast, and open, check and confirm alert dialogs by hand. This makes the tests noisy and ties every one of them to Robolectric shadows. The goal is for these tests to read as short user steps through a shared set of helpers, with each test still asserting exactly what it does today.

Right now GoodsCatalogueJobTest reads row labels through Orders.text and checks the empty-catalogue message with ShadowToast.getTextOfLatestToast(). Its sibling tests do the same, and some also fetch the latest AlertDialog, read its message through shadowOf, click the positive button and then call StandIn.settle(). That dialog-and-settle sequence appears in several tests. I want it to live in one place, and StandIn already holds the shared test harness (settle, store), so the helpers go there: text, toast, alert, confirm, click, next, type and user. The tests static-import them. Tests like this one only need text and toast, so they drop the ShadowToast import. Orders.row, Orders.open and Orders.home stay where they are for now.

Some tests already have a private click helper for list rows. Since StandIn.click is now static-imported, I'll rename those private helpers to tap so the two don't collide. Callers have to match the old behaviour exactly. click should perform the click and then settle, and confirm should press the positive button and then settle, so no assertion ends up running before the queued work is done. The test expectations themselves stay the same ("暂无数据", "中华(硬)", "60元/条"), so a green run shows the helpers are equivalent. I still need to check whether anything else uses Orders.text or Orders.started before I delete them.